The image-check screen uses a bare magic number when it forces landscape orientation, with only a comment to say what it means, and it reads the intent through a throwaway local. Make both readable and self-describing, with no change in behaviour.

Right now, in MoreCheckImg, the id comes from a local Intent named data, and that local is used only to call getStringExtra("id"). Later, when mode is 1, the code calls activity.setRequestedOrientation(0), and a comment explains that 0 means SCREEN_ORIENTATION_LANDSCAPE. Nothing is broken. But the literal only makes sense because of that comment, and the comment can drift away from the value or be lost in a later edit. The fix that suggests itself is to use the framework constant. So I import android.content.pm.ActivityInfo, pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and delete the comment, since the name now says the same thing.

For the intent, I inline the call as getIntent().getStringExtra("id"). The null check that follows stays as it is, so an activity started without an id still shows the toast. Both edits keep behaviour the same, so no other code needs to change. A test should confirm that mode 1 still requests landscape and that a missing id still shows the toast.